The HTTP helper tests the response status against a bare numeric literal, 200, to decide whether a POST succeeded. That magic number is harder to read and easy to get wrong across the codebase. The success check should use a named, self-documenting status value instead, with unchanged behavior.

Right now HttpHelper executes the POST, reads the status code from getStatusLine(), logs it, and only parses the entity into a JSONObject when code equals the literal 200. The logic is correct, but the raw number hides intent. Other places in the project may still compare against raw numbers, and those probably need a look for the same treatment.

Apache HttpClient already ships HttpStatus with SC_OK, which is 200. So I import org.apache.http.HttpStatus and compare against HttpStatus.SC_OK. That is better than defining my own constant, because the library one is standard and already on the classpath through the existing org.apache.http imports. Behavior stays identical: a 200 response still gets parsed, and any other code skips that branch just as before. A test should check that a 200 response is still parsed and a non-200 one is not.